When the assistant answers with a function-jump message (type 39), the app opens the matching chat screen. That screen should open exactly once. At present it opens again each time the chat list rebinds, for example on every scroll, so users get piles of duplicate screens. Tapping the message should still open the screen by hand. Two smaller problems go with this. Deleting an attachment should remove it completely, so the next message carries no attachment at all. The title comment for the evidence-based agent should also name that agent correctly.

In ZTViewHolder the binding code for a function-jump message sets a tap listener that opens ChatActivity. It then returns early for history rows. For any row that is not history, it calls IntentUtils to start ChatActivity during the bind itself. Nothing marks the message as handled after that first launch. Any later bind of the same holder, such as one caused by notifyDataSetChanged, which AiFragment's scroll listener probably triggers on every scroll, starts the screen again. The cause is that launching depends only on isHistory, and isHistory never changes.

I could keep a separate "already launched" set in the adapter or fragment. A simpler fix reuses the flag the binder already checks: after the auto-launch, call tbub.setHistory(true). Later binds then take the history branch. That branch still installs the click listener, so a tap keeps working. There are two launch sites, one in each bundle path, and both need the same line. One edge case: this changes the bean's meaning a little, since "history" now also means "already opened". Any other reader of isHistory may need a look.

In AiFragment, onDeleteAttachmentsListenerListener removes only "path". filetype and url stay until a delayed cleanup, so the next message still carries a partial attachment map. I want it to also remove "filetype" and "url", so the map is empty and the next message has no attachment. The comment should be updated to match. AiFragmentFunctionsTest then asserts that getAttachment() is null instead of checking the old partial map. I'm inferring that an empty map is sent as no attachment. That still needs confirming in the sending code.

For the chat test, I'll script an SsePeer reply that contains a type 39 message with function TZ_PPT. The test waits for the first started activity, then calls notifyDataSetChanged three times with idle in between. It must assert exactly one ChatActivity start followed by none. Then it performs a click on the item at adapter position 1 and checks that the intent carries functionId 116. Separately, in the agent-switch test, I'll correct the comment to say 循证智能体 and assert that the title text equals ai_chart_confirming_agent.